In QuestionQuiz, the local variables that hold the timer length have misleading names. One is called totalquess and the other totalMili, but both hold a count of minutes. Rename them so a reader is not led to think they are question counts or milliseconds, which invites unit errors. Behaviour should stay exactly the same.

The quiz sets its countdown in one of two places. In the branch that reads totalTime, the parsed value goes into totalquess and then through TimeUnit.MINUTES.toMillis. In the other branch, half the question count from totalques is computed with integer division and stored in totalMili, which is also passed through TimeUnit.MINUTES.toMillis. So totalMili is really minutes, not milliseconds, and totalquess is not a question count. Anyone tuning the timer could easily multiply by 1000 again or treat the value as a count.

I'll name both totalMinutes. Each sits in its own if/else block, so the same name cannot clash. This is a pure rename. Parsing, rounding down, and the values passed to timerTask stay the same, as do the marks text. I'm not touching the stray Long.parseLong(totalques) call whose result is discarded, because this task is about naming. No new test is needed beyond checking that the timer duration for a given input is unchanged, for example 25 questions still giving 12 minutes.